Several classes in the app get their Moshi instance with the shared base adapters through BringAppInvitationLinkActivity_MembersInjector, an unrelated app-invites activity injector. Persistence, preferences and tracking code should get that Moshi from the networking layer instead, so they stop depending on that activity.

Right now BringSponsoredProductDao builds its moshiAdapter by calling BringAppInvitationLinkActivity_MembersInjector.buildWithBaseAdapters(Moshi.Builder()) and then asking for an adapter for BringSponsoredProductResponse. The discount tracking provider, the experiment preferences and the offers preferences do the same. So a DAO depends on a misc.appinvites activity class just to configure Moshi. That coupling is accidental, and it breaks if the activity's injector changes.

Rather than keeping the static helper and moving it to another holder, I'll make buildWithBaseAdapters a Kotlin extension on Moshi.Builder in ch.evtevex.bring.networking.moshi. Call sites then read Moshi.Builder().buildWithBaseAdapters(), and builders that add their own factories first, such as a polymorphic item-attribute Moshi, can chain into it. The adapter's type and behaviour should stay the same, provided the new extension registers the same base adapters as the old helper, which I still need to confirm.

Every import of the injector for this purpose has to be replaced. A test should serialize and deserialize a BringSponsoredProductResponse round trip through the DAO's adapter.